On the bet slip confirmation screen, tapping Share sometimes shows the loading animation and then gets stuck. The spinner never goes away and further taps on Share do nothing. This happens when there is no ticket to share. The screen should recover so the user can try again.

The share click handler sets clickOnShare to true to block repeated taps. It then starts the loading animation and shows the loadingI and loadingR views. According to its own comment, the flag is cleared only on the offline path. Later, in the method near line 387, the code launches the share activity with startActivityForResult(i, 1500) only when its condition holds. That condition probably checks that a ticket is available. When it fails, nothing runs: the animation keeps going, both loading views stay visible, and clickOnShare stays true. The Share button is then dead for the rest of the screen's life.

I'll add an else branch to that condition. It stops loadingFrameAnimation, hides it with setVisible(false, true), sets loadingI and loadingR to GONE and resets clickOnShare. Putting the reset right where the failure is detected keeps the happy path as it is, since the flag there is presumably handled around the activity result. I'll also update the comment to mention this path. A test should tap Share with no shareable ticket and check that the loading views are gone and that a second tap starts a new attempt.